AnimatedEditText misbehaves in several related ways. Setting text that an input filter shortens can crash, because the cursor is placed past the end of what was actually stored. Filtering styled input can fail or misplace spans when characters are dropped. Setting absolute drawables (left/right) or relative ones (start/end) briefly applies the wrong set to the view. Starting animation on a level-animated drawable that is already animating stacks a second animator on it. I want these fixed so that text entry, compound drawables and animations behave predictably.

In the text setter, after super.setText(text) I call setSelection(text.length()). The view's filters run during setText, so the stored text can be shorter than the argument. The selection then points past the end of the buffer, which probably throws. The fix is to use the length of what the view actually holds, getText().length(). The isEmpty check on the argument can stay. Even if filtering empties the text, selecting position 0 is valid.

In the filter, when characters are removed I build a SpannableString from filteredInputString and copy spans from the source over the range start to end. The destination is shorter than that range, so spans near the end can land beyond its length. I limit the copied range to start plus the filtered length, which keeps every copied span inside the destination. This does not remap spans precisely around characters dropped from the middle. The goal here is that copying never goes out of bounds. A proper offset mapping would be a bigger change than this crash needs.

The drawable setters are subtler. When absolute drawables are set, I clear start and end with setDrawableStart(null) and setDrawableEnd(null) to record that absolute drawables are in use. Those setters probably push the relative set to the superclass unless isRelativeApplyPending is set. So clearing them triggers a redundant apply of empty relative drawables in the middle of applying the absolute ones. The relative path has the mirror problem with setDrawableLeft and setDrawableRight and isApplyPending. I set the matching flag around the two clearing calls and then restore its previous value rather than forcing it to false. A caller that had already marked an apply as pending keeps that state. This mirrors the guard the setters already check, instead of adding a separate "clearing" mode. The same change is needed at all four call sites: two absolute paths and two relative paths.

For animation, the level-animatable branch creates a new animator each time it runs. If it runs again for a drawable whose animator is still going, two animators fight over the level. I look the drawable up in drawableAnimatorMap and create an animator only when there is none or the existing one is not started. A finished or never-started entry still gets a fresh animator. I need to confirm that the code after this branch stores the new animator in the map. Otherwise the check never sees it.

Tests should cover four things. Setting text through a length-limiting filter must not throw, and the cursor must end at the stored length. Pasting styled text that gets truncated must keep every span within bounds. Setting absolute drawables must not make the superclass briefly receive relative ones, and the reverse. Calling start twice on a level-animated drawable must leave a single running animator.